The call tests cover a call to an anchor who is on the idle app screen. They do not cover an anchor who is live. When a viewer calls an anchor who is broadcasting from the camera live screen, the call should ring as a bar over that live screen, not as a full call screen. Answering from the bar should open the talk on both devices, and a hang-up by the caller should end it for the anchor. This is the CALL-06 behaviour for a live anchor. It should be pinned down so that a regression in the live-screen ringing path gets caught.

The existing call test in this class starts with an anchor from `liveAnchor` and a signed-in viewer. It rings the anchor, then answers, declines and hangs up. For the float window it uses a helper that walks the views held by the shadow window manager and returns the one whose own id is `R.id.fl_float`.

That helper only works for a window whose root carries a known id. The ringing bar shown over a live screen is another app window. The control I care about in it is the accept button, `R.id.iv_accept`, and it probably sits somewhere inside the bar rather than being the root. So I am widening the helper. It becomes a lookup that returns the window containing a given id, using `findViewById(id) != null` on each window view. The float checks then call it with `R.id.fl_float`. That still finds the float, because `findViewById` also matches the view itself. Keeping one general lookup is simpler than adding a second helper that matches on the accept button.

For the new scenario the anchor has to be genuinely live. I create a room through `LiveApi.createRoom` with a title and a cover, and wait until the callback reports status 0. I open the prepare page the way the Flutter pages do, then wait for the title field to show "Ana sings", which proves the prepare page picked up the room. I tap start and wait for `ll_preview` to go GONE. `GoLiveTest` already goes through the Flutter "openLive" channel call inline. I am moving that into a public static `openLive(MainActivity)` so both tests share it and the channel plumbing is not copied into a second test. `GoLiveTest` then uses the helper too.

The viewer then tops up gold, enters the first room and calls the anchor with the existing helpers, and the caller's calling screen comes up. For the anchor side I run pause and resume on the live screen, so that it counts as the resumed top of the stack when the call arrives. The ringing path probably decides between bar and full screen from something like `liveService().isTopOfStackLiveAnchor`. After switching to the anchor, I wait for a window holding `iv_accept`, tap it, and expect a `CallingVideoCallActivity` to start. Both sides should reach `tv_time` visible. Then the caller hangs up and the anchor's call screen should finish.

Edge cases mostly come from shared state. Both tests create users, rooms and gold in the stub server, so each test now begins with `StubServer.store().reset()` to keep the rooms and balances of one test from leaking into the other. I use distinct emails per test for the same reason. Permissions now also have to include camera and storage, because the live screen needs them. The first test's float handling stays the same apart from the helper rename, and it still sets and clears the `robolectric.bindRealServices` property around the float steps.

The test should pin down four things. The incoming call surfaces as a window over the live screen, not as a started activity. Its accept button opens the call screen on the anchor's side. The talk timer shows on both ends. A caller hang-up finishes the anchor's call screen.